The home, map and hotel-list fragments launch the destination, calendar and filter screens with bare integers as request codes, and the same integers are repeated in each onActivityResult. Nothing ties a launch to the branch that handles its result except a comment saying the number must match, so a typo or a reused number quietly breaks result handling. Each of these request codes should be defined once, by name, and used everywhere it appears.

Right now HomeFragment starts DestinationActivity with 1 and CalenderActivity with 2 from both the check-in and check-out containers. Its onActivityResult then tests requestCode == 1 to read "current_location_args" and requestCode == 2 to call updateUiDateFromCalender. MapFragment and HotelListFragment both open FilterFragment with 3 and check for 3 together with Activity.RESULT_OK. The only thing keeping each pair in step is a nearby comment. I'm putting named constants on Navigator (REQUEST_CODE_DESTINATION, REQUEST_CODE_CALENDER, REQUEST_CODE_FILTER) because navigation already has a home there. I'm not declaring private constants in each fragment, since the filter code is shared by two fragments and should have a single definition. The Activity Result API would be a bigger move than this cleanup needs. The calendar constant keeps the existing "Calender" spelling so it matches CalenderActivity.

The values have to stay 1, 2 and 3 so behaviour doesn't change. Map and HotelList need a Navigator import. HomeFragment's imports probably also need checking. Behaviour should be identical afterwards: destination results are still handled without checking resultCode, calendar results still refresh the dates, and filter results still require RESULT_OK. A test should confirm the three constants are distinct, and that each launch uses the constant its onActivityResult branch checks for.